When the provider address is reprocessed during transient failover, the normal socket generator field gets overwritten with the transient pool's generator. Once failover ends, AXL connections keep using the transient pool. The normal generator should stay intact, while the active generator is still reinitialized for the new address.

In processProviderAddress, after picking axlProviderAddress from axlProviderAddresses, the code assigns the result of getSocketGenerator() back into the generator field and then calls reinitialize on it. The comment says that in transient failover mode getSocketGenerator() returns the transient pool. So this assignment replaces the normal generator with the transient one. After failover clears, whatever reads generator probably still gets the transient pool, and the normal generator is never reinitialized or reused.

My fix is to hold the result of getSocketGenerator() in a local variable and reinitialize through that, leaving the generator field alone. I keep the null check. During the constructor generator is still null, so the first read still does nothing. I want the debug logging unchanged. I also need to check the other callers of getSocketGenerator(), and whether the normal generator needs reinitializing when failover ends. A test should enter transient mode, process a new address, leave transient mode, and assert that generator is still the original normal instance.